On the withdrawal screen, a balance with cents can be rounded up to the next whole yuan, so a user can request more than they actually have. For example, with a balance of 179.5, asking for 180 gets through. Any amount above the real balance should be refused with the over-limit message.

Today `WithdrawalsActivity` formats `use_money_get` with a `DecimalFormat("#0")`, which uses HALF_EVEN. Under that mode 179.5 becomes 180 and 99.5 becomes 100. The whole-yuan balance that the entered amount is checked against can therefore be higher than the real balance, and an entry of 180 probably passes the check instead of raising "提现金额超限". The fix is to run `Math.floor` on the parsed balance before formatting it, so 179.5 becomes 179.

I could set the rounding mode on the shared `dcmFmt` instead. However, that same formatter also turns `money_min` into `moneys`, and I don't want to change how the minimum is rounded. Flooring only the balance keeps the change narrow. Whole balances such as 9 are unchanged by flooring, so the below-minimum path still behaves as before. I'll also update the comments, which now describe rounding the balance.

The test should launch with `use_money` "179.5", type 180, reset `ShadowToast`, and check that submitting gives "提现金额超限".